In RewardDetailsViewModel's constructor, the lambdas that feed mergedData reach the view model through a local alias of `this` instead of calling its methods directly. The indirection adds noise and hints at a capture problem that does not exist. The wiring should read plainly and behave exactly as it does now.

Right now the constructor makes a local `self` equal to `this`. It then registers four sources on mergedData: title, subTitle, background and rewards. Each lambda calls `self.putTitle`, `self.putPoints`, `self.putBackground` or `self.putRewards` with the shared `map` and the new value. In Java a lambda inside an instance method or constructor already captures the enclosing instance. An unqualified call to `putTitle(map, t)` therefore resolves to the same object, and the alias does nothing. I drop `self` and call the methods unqualified. I prefer that to writing `this.putTitle`, because none of these names is shadowed in the lambda.

Nothing else about the lambdas changes. They still share one `map` and are still registered on mergedData in the same order, so behaviour stays the same. QuestViewModel has the same alias pattern and gets the same cleanup, and a few nearby renames tidy short local names. No new test is needed; a test that pushes values into the sources and checks the merged map should still pass unchanged.